Several test classes each carry their own hand-written recursive walk over a view tree to collect matching views: form inputs, titles, texts, views by id. The copies differ only in what they match. I want one shared way to find views in a tree, so each test just says what it is looking for.

In SignInTest, formInputs walks the view under R.id.ll_trinity_mirror_register_email_fields with a nested collect function. It gathers TextInputLayout instances and only descends into a ViewGroup when the view itself is not a TextInputLayout. StoriesTabTest, DiscoverTest, PushAndConsentTest, PodcastsTest and BookmarksTabTest repeat the same walk with other predicates: id match, isShown, or TextView with a given id. I will put one static views(root, predicate) on AppHost, since every test already uses that class. It will test the root itself, tolerate a null root (page?.view can be null), and recurse into children in layout order. Each helper then becomes a predicate plus an optional map or cast.

One edge case: the new walk also descends into a matching TextInputLayout. It could find nested TextInputLayouts that the old walk skipped, though probably none exist inside the email fields. After the change the ViewGroup import is unused here and in DiscoverTest, PushAndConsentTest, PodcastsTest and BookmarksTabTest, so it goes. The existing tests should still pass unchanged. Order matters for tests that compare lists of texts, so the shared walk must keep the parent-before-children, in-order traversal.